In the exam analysis screen, pulling up to load more questions misbehaves: the remaining-count used to decide whether more pages exist gets reset from the stored total on every page load, so paging never runs out properly. Also, after a pull-down refresh clears the list, the view still shows stale rows until new data arrives. Both should behave correctly.

Right now every successful response in the query handler reassigns mRequestTotal from the "total" preference via Integer.parseInt. The pull-up handler counts mRequestTotal down by one page of 10 each time it asks for the next page, but as soon as that page's response comes back the count is reset to the full total. So the countdown never reaches its end, and the "no more data" condition probably never triggers. The fix is to take the total only when mCurrentPage is 1, which is the pull-down refresh or initial load; later pages leave the countdown alone. I'd rather keep the preference as the source than switch to a response field, since the rest of the flow already relies on it. The field's doc comment should say "first-page load" to match.

Separately, on pull-down the code clears mExamQuestions but never tells the adapter, so the list keeps drawing rows whose data is gone until the request finishes, which can even cause an inconsistent-adapter crash. I'll call mAdapter.notifyDataSetChanged() right after the clear. A test should check that several pull-ups eventually stop requesting, and that a refresh resets the count.